AttendanceView no longer builds against the current layout binding classes, because the static factory calls it uses to inflate its own layout and its tooltip popup layout do not match what those classes now expose. It needs to compile again, with the attendance card and tooltip inflating and behaving as before.

Right now initViews inflates SfLayoutAttendanceBinding through a three-argument inflate call with this as the parent and attach set to true. initPopup inflates SfLayoutAttendanceTipsBinding through a one-argument inflate call with no parent, because its root becomes the PopupWindow's content view. The binding classes probably now name these factories differently, so both call sites break. Neighbouring code is being moved to renamed accessors and navigator methods in the same way. I will switch to inflateViewAttached for the card, keeping the same inflater, parent and true flag, and to inflateView for the tooltip.

The one thing to keep is the attach semantics. The card root must end up inside this FrameLayout. The tooltip root must stay parentless, or setContentView on the popup would fail. The rest of initViews and initPopup stays as it is, including the localized monthTips and todayTips labels, the transparent popup background, and the one-time night-mode read.

A test should check three things. After construction, the view has the inflated card as a child. monthTips shows the localized text. The tooltip binding's root is parentless before it is handed to the popup.